The material entry add screen starts its permission requests and camera/gallery activities with bare numeric request codes, and its result handler matches on the same bare numbers. Nothing in the code says what these numbers mean or ties them together, so a typo or a clash with codes used elsewhere would quietly break photo capture or gallery selection. The screen should use the project's shared, named request-code definitions instead. Behaviour must stay exactly the same: the same permissions are requested, and camera and gallery results still reach the right handling.

Right now the fragment calls requestPermissions with 37, 38 or 39 on the camera path, depending on whether both camera and storage, only camera, or only storage are missing. The gallery path uses 31 when storage is missing. openCamera starts the capture intent with 102, openGallery starts the pick intent with 103, and onActivityResult switches on 102 and 103 to call manipulateCameraCapture or manipulateGalleryImage once the result is RESULT_OK. Each literal appears once where the request starts and, for the activity results, again where the answer is handled. Nothing but matching numbers keeps the two ends in step.

The project already has a ConstantCodes holder. I want each literal replaced by its named entry there: the three camera permission variants, the gallery storage request, and the camera and photo-gallery activity results. This spot needs no new constants. Replacing the literals with names that already exist and are shared is the smallest way to make the intent readable. It also keeps this screen consistent with whatever other screens use the same codes.

The main risk is that a named constant holds a different value from the literal it replaces. onActivityResult switches on the same names, so the camera and gallery round trips stay consistent within this fragment whatever the values are. The permission side is different. The permission codes are probably also checked in a permission-result handler in this fragment or its host activity. If that handler still compares against literal numbers, it would stop matching if the constant values differ, so it still needs a look. The case labels in onActivityResult also need the ConstantCodes members to be compile-time constant ints, static and final, or the switch will not compile. I should confirm that.

Several comments in the fragment still mention the numbers 31, 102 and 103. If the constants keep those values, the comments stay true. Otherwise I should reword them to name the constants, so they do not mislead. Fragment-initiated startActivityForResult codes are limited to the lower 16 bits. The current values fit, and the constants should too, which is worth checking when I read their definitions.

A test should cover each route. Deny storage and camera in turn and check that the permission request carries the expected code and that granting it then opens the camera or gallery. Also feed onActivityResult the camera and gallery codes with RESULT_OK, and with other result codes. Camera capture should trigger manipulateCameraCapture, a gallery pick with non-null data should reach manipulateGalleryImage, and anything not OK should be ignored as before.